The study-room info presenter starts its "my study room" and ranking-list requests through an unclearly named `.a(...)` call on the network call objects. Both requests should go through the call type's standard asynchronous dispatch, so results still reach the existing callbacks and the code is readable.

Right now `loadMyStudyRoom` and `loadRankingList` each get a call from `OkHttpWrapper.getInstance().getNetApiInstance()`, from `requestMyStudyRoomInfo()` and `requestStudyRoomRankingList()`. Each then chains `.a(...)` with an anonymous `ResponseCallBack`, built with `true`. It is unclear what `a` means, and it probably does not match the regular API of the returned call type. I'll swap it for `enqueue`, the standard asynchronous entry point, and leave the callback body, its generic type and the `true` argument exactly as they are. I'm not adding a wrapper or helper. The same `.a(...)` pattern appears in many other presenters and loaders, and the fix there is the same one-word change, so the code stays consistent.

`enqueue` runs asynchronously, so I still need to check which thread `ResponseCallBack` delivers `onSuccess` on before the view is touched. A test should use a stubbed net API to check that each load method starts its request once and passes `model.getResult()` to the view.